On the login screen, a network failure goes unnoticed. The login request fails silently, leaving only a dismissed dialog. The send-code request also fails silently, and the send-code button stays locked in its 60-second countdown. The timer keeps running after the screen closes. Users should see a message saying the network is unavailable, and the send-code button should become usable again immediately after a failure.

In LoginActivity, tapping send-code starts an anonymous CountDownTimer. It runs for 60 seconds, updating sendCode's text every second, and getCode is called right after it starts. Because nothing holds a reference to the timer, there is no way to stop it. Both failure paths are silent. The login request's onError only calls dialog.dismiss(), and getCode's onError is empty. So on a failed send the user waits out the whole minute with no explanation. The timer also keeps ticking against views after the activity is gone.

I'll store the timer in a countDownTimer field. In onDestroy I cancel it, with a null check because the user may never have tapped send. In getCode's onError I show PrettyBoy.showShortToastCenter with a network-failure message, cancel the timer, and call onFinish() directly. That reuses the existing logic that puts the button back in its idle state, so I don't have to duplicate it. The field is always set before getCode runs, so no null check is needed there. The login onError gets the same toast. RegisterActivity has the identical pattern, so I'm applying the same fix there. A test should check that a failed send-code request re-enables the button at once and shows the toast.